The skinnable views still depend on the old skin package, which is being moved to an app-level skin core with a renamed attribute type and a renamed loader. SkinRelativeLayout has to follow that move so that setting a background colour resource keeps being skinned and the build keeps compiling.

Today setBgColorResId asks SkinManager for getSkinResources(). It uses createBgColorAttrs(this, resId) to build a SkinAttrs object and then calls applySkin on the same resources object, but only when the result is non-null. The skin types now live under app.core. There the single attribute class is SkinAttr, and the attribute work sits behind getSkinAttrLoader(), which offers parseBgAttr and applySkin. So this class needs to switch its imports and calls to match.

I keep the shape exactly as it is, including the null check, so that a missing skin attribute still leaves the layout untouched. The doc comment says not even the plain resource is applied in that case, and I don't add a fallback here. SkinTextView and SkinImageView get the same switch. Any other callers of the old package probably need a look too. A test should confirm that a background skin is applied when parseBgAttr returns a value, and that the background is unchanged when it returns null.